The generated bindings for text views disagree on the text type. This screen imports `TextState` from `textstate`, while other screens use `events`, `text`, `model` or `app.text`. They should all bind one shared display-text type through a single adapter, so the how-did-you-hear-other title shows its text the same way as every other screen.

Right now `HowDidYouHearOtherBinding.executeBindings` reads the title from the view model's `ViewState` into a `TextState` local, imported from `textstate`. When any of the three dirty bits in 0x7 is set, it passes that value, possibly null, to `WidgetBindingAdapters.setTextState`. The sibling bindings (`RegUpsellBinding`, `BoostSummaryBinding`, `NextStepsItemBinding` and the others) each import a `TextState`, from four different packages. That scatter is the problem. The fix is to move all of them onto `text.ImageSource` and the `setTextFromDisplayString` adapter in one sweep. Keeping a `setTextState` overload per package would only keep the split alive.

For this file, the import, the local's type and the adapter call change. The dirty-flag logic and the null pass-through stay as they are. The view model's `ViewState` title getter probably needs to return `ImageSource` now, and that needs a look. `setTextFromDisplayString` has to accept null the way `setTextState` did. A test should check that a null view model or null state clears the title, and that a real value renders after a full rebind.